BTManager lets several components register for Bluetooth adapter on/off events, but only one of them is ever told. When the adapter turns off or on, the event goes to the most recently added listener, and every other registered listener hears nothing. A listener that has been removed can also keep receiving callbacks if it was the last one added. Every listener that is currently registered should hear each adapter on/off event, and a listener should stop hearing events once it is removed.

Today BTManager keeps two things: the list mListeners and a separate mListener field. addListener skips duplicates, and for a new listener it sets mListener and appends to the list. onBtDisabled and onBtEnabled call only mListener, so the list does nothing except dedupe. removeListener takes the entry out of the list but never clears mListener. That means a removed listener that was the last one added still gets callbacks, and earlier listeners never get any. The cause is the single forwarding target.

I'll drop mListener entirely and have both callbacks walk mListeners. I could instead keep mListener and clear it in removeListener, but that only fixes the stale-callback half; earlier listeners would still be deaf. The callbacks run on the broadcast receiver's thread, while add and remove happen on the main thread. So I'll iterate over a fresh ArrayList copy rather than the live list. That avoids a ConcurrentModificationException if a listener is added or removed mid-dispatch, or if a listener removes itself from inside its callback. Copying is cheap for a handful of listeners, and it's less invasive than changing the field's type. The null check on mListeners stays, because the list is created lazily in addListener. The class comment and the inline comments describing the old single-target behaviour have to change to match.

A test should register two or three listeners, turn the adapter off, and assert that each one hears onBtDisabled. Then it should remove one, toggle again, and assert that the removed listener hears nothing further while the others still do. The recording collection should be thread-safe, since delivery happens on the receiver's thread.